The card top-up loader no longer compiles against the current repository and model APIs. It still calls user and Stripe methods that have been renamed. It also relies on imports that are not there: the view model lives in another package, and the account extension comes from identity. The required-state load needs to build and behave as before.

RequiredStateLoader.load fetches the user's identity and prepares Stripe. It then starts the concurrent lookups inside coroutineScope, and the balance lookup reads userData.account. The file sits in topup.card but uses CardTopUpViewModel without an import. That class now lives under nz.alrevia.feature.topup.card, so it has to be imported explicitly. The account accessor on the identity also needs identity.account imported. On the repository side, fetchIdentity has become reload, which still returns a result I unwrap with getOrThrow. Stripe's prepare is now prepareSetup. I keep the call order as it is, so Stripe setup still finishes before the async lookups start.

Sibling handlers in this package are getting the same import fix and API renames. I only touch call sites here and leave the structure alone. A test should check two things. First, a failing reload still throws out of load. Second, when one lookup fails, the others are cancelled and the scope waits for all of them before rethrowing the failure instead of returning RequiredState.